The oven code, in DoubleDoorOvenPart1 and the other ovens and cooking utensils, calls SoundManager with bare numbers such as 22 and 11. From a call site you cannot tell which sound a number means. Reusing or renumbering a sound is easy to get wrong. Every call should name the sound it plays or stops.

Today DoubleDoorOvenPart1's update loop starts looping sound 22 while currentCookingTime is below maxCookingTime, guarded by isPlaying so it isn't restarted every tick. When cooking completes it stops 22 and plays 11. The same numbers appear in WallOven, PizzaOven, ChristmasOven, DoubleDoorOvenPart2, Oven and the sausage dispenser. Oven and the dispenser also play 23, and a frying pan uses 7. Nothing at these call sites says that 22 is the oven-running loop and 11 the dish-ready chime.

I'll give SoundManager named public constants, SOUND_OVEN_PROCESS, SOUND_DISH_READY, SOUND_OVEN_STOP and SOUND_FRYING_PAN_PROCESS. I'll replace the literals at every call site in the same pass so no class is left mixing names and numbers. The constants keep the same int values, which rules out an enum: playSound, stopSound and isPlaying keep their signatures, and any index-based sound table in SoundManager probably still works. Behaviour must not change. A test, or a careful check, should confirm that each constant equals its old number. It should also confirm the loop still starts once and stops exactly when the dish completes.